Exporting a trade transaction whose position has no security currently passes that missing security into the securities list, which it shouldn't. Separately, in the option strike price column, securities that are neither options nor equities get no cell at all, which misaligns the columns after it. Every row should come out with consistent columns.

In the transaction export, `putSecurityInList(security, securities)` is called before the null check on `security`. The comment right there says security can be null while the position is not. So a null either lands in the securities list or hits whatever `putSecurityInList` does with it; I still need to look at that method to see which. The fix is to move the call inside the existing `if (security != null)` and brace it together with the cusip write. Buy/sell and quantity are still written when security is null. I could instead null-guard inside `putSecurityInList`, but keeping the guard at this call site matches the comment's intent and leaves other callers alone.

In the strike price block, the fallback only writes an empty cell for `Equity`. Any other security type advances no cell counter, so later columns shift left. Turning that branch into a plain `else` writes an empty styled cell for every non-option security.

Tests should cover two things. A position with a null security should export without error, leave the cusip blank and keep buy/sell. A non-equity, non-option security should keep later columns aligned.